When a user steps back while cropping covers, the crop saved for an earlier step gets replaced. For example, going back from the 4:3 step to the square step stores the 4:3 crop under step 1's key, so the source-ratio cover is lost. Loading the image also stores a crop under key 0 that belongs to no step. The saved covers should only change when the user moves forward. Going back should leave the crops already made untouched, so that the published covers are the ones the user actually cropped for each ratio.

Today every call to setStep goes into setStepState. Unless the step is out of range, it runs coverBitmapMap[step - 1] = croppedImage from iv_origin_cover before switching the aspect ratio. That is correct when moving forward, because the view still holds the crop of the step being left. It is wrong in two other cases. First, the back button calls setStep(step - 1). Going from 3 to 2 then writes the crop still in the view, which is the step-3 crop, under key 1. That overwrites the step-1 crop, and the comment on the back listener even describes this "redo" as intended. Second, both image-loading routes call setStep(1). That stores a crop under key 0, and no step owns that key. saveToLocal writes every stored crop, so that entry probably becomes an extra file as well.

The real cause is that setStepState cannot tell which direction it is moving. I could move the capture out of setStepState into the forward-button handler. But the file comments say changes go through setStep precisely so the capture happens in one place, and I'd rather keep that. Instead I'll have setStep record the step being left in a new previousStep field before assigning the new one. setStepState then captures only when step > 1 and step > previousStep. The step > 1 test removes the key-0 write on load. The comparison with previousStep skips backward moves. previousStep starts at 0, matching the initial step, so the first setStep(1) counts as forward but still stores nothing because of the step > 1 test.

Some edge cases need checking. If setStep(1) runs a second time (say both load routes fire), it remains a no-op for the map. Going back and then forward again does overwrite the key for the step being left, which is what the user expects after re-cropping. How the final step's crop gets into the map before saveToLocal is outside this change, and I still need to look at that path. I'll update the file header, the setStep doc, the coverBitmapMap doc and the back-listener comment so they describe forward-only capture.

A test should load an image and confirm the map has no key 0. It should step 1→2→3 and confirm keys 1 and 2 hold those crops. Then it should go back 3→2 and confirm key 1 is unchanged. Finally, after changing the crop, it should go forward again and confirm key 2 is replaced.